The rectangle-vertex helper takes a half-width and half-height, which is confusing to call correctly: the food factory works this out by halving a "radius" by hand. The helper should take the full width and height instead, and food sprites must keep exactly their current on-screen size.

Right now `BaseVertexInfo.updateVertexBySize` builds a quad from x−w to x+w and y−h to y+h, scaled by `GameConfig.factor`. Its doc comment calls w and h a half-width and half-height. In `FoodFactory`, `foodRadius` is `screenSize2GLSize(DEFAULT_BODY_RADIUS) * 0.5f`, so each food quad spans that value on either side of its centre. Meanwhile the parameters themselves are named w and h, and callers keep pre-halving. I want the helper to mean what its parameter names say: full width and height, centred on (x,y). It will offset by w/2 and h/2, and I'll update its comment to match.

Callers then have to double what they pass in. Once the helper halves w and h, passing the unscaled body-radius GL size gives the same 0.5× half-extent as today. I'll rename the field to reflect that it is now a size, not a radius. `ExtraFactory` needs the same adjustment: 0.6 becomes 1.2. Any other caller of `updateVertexBySize` still needs a look, because a missed one would silently shrink to half its size.

A test should pin two things down. First, the quad's corners should be x±w/2 and y±h/2, times factor. Second, food and extra quads should come out with the same vertex values as before.